The view state for the folder groups screen records its commands under class names that do not match what they do. The command recorded for a groups error is named after a recommended-folder-info action. The one recorded when loading starts is named as if it hides loading. The group count command and its field still use "selected count" wording. Anyone reading replay logs or debugging re-attach behaviour is misled. Each recorded command and its field should be named after the view method it replays. Replay order, de-duplication and one-shot delivery must stay exactly as they are.

Right now each view method in this view state builds a command, passes it through viewCommands.beforeApply, forwards the call to every attached FolderGroupsView, and then calls afterApply. The behaviour is fine, but the command classes carry the wrong names. showGroupsError records a ShowRecommendFolderInfoCommand. showGroupsLoading records a HideGroupLoadingCommand, even though its apply calls showGroupsLoading. showGroupCount takes a parameter called countSelected and records a ShowCountSelectedCommand with a countSelected field. The inline comments even have to explain that the error command is "recorded as ShowRecommendFolderInfoCommand", which is a sign that the names mislead.

The fix is to rename the classes after the methods they replay. The error command becomes ShowGroupsErrorCommand. The loading command becomes ShowGroupsLoadingCommand. The count command becomes ShowGroupCountCommand, and I am renaming both the showGroupCount parameter and the command's field to count. This keeps the view method, the command and the apply body using the same word.

I am deliberately leaving the tag strings and strategies alone. The error command keeps the "showRecommendFolderInfo" tag with OneExecutionStateStrategy. The loading command keeps "loadingGroup" with AddToEndSingleStrategy, and the count command keeps "showCountSelected". Those tags look just as stale, and renaming them would be tempting. But tags are the runtime identity a strategy may key on, and something else in the project could depend on them, so changing them would stop being a pure rename. According to the existing comment, AddToEndSingleStrategy matches earlier commands by class rather than by tag. Renaming a class therefore leaves the de-duplication intact, as long as each class is still distinct. ShowGroupsCommand and the renamed loading command both keep the "loadingGroup" tag, and one of each is still kept and replayed in the order last recorded. Cleaning up the tag strings is a separate question for later.

The inner command classes are public, so some other code may refer to them by name, for example tests or debugging helpers that inspect viewCommands. That still needs a look across the project. Any such reference has to move to the new names in the same step, or the build breaks. The comments inside showGroupsError, showGroupsLoading, showGroups and the count command's constructor mention the old class names or the "selected count" wording, so I am updating them too. Otherwise they would describe classes that no longer exist.

There are no real edge cases in the logic itself, because every apply body stays the same call with the same argument. The one thing to watch is that the renamed count field is public. Anything reading countSelected directly off a recorded command has to switch to count.

A test should pin down the behaviour the renames must not disturb. An error shown while a view is attached should reach it once and not be replayed when a new view attaches. Calling showGroupsLoading and then showGroups should replay both to a fresh view in that order. Calling them in the reverse order should replay them reversed. Calling showGroupCount several times should replay only the latest count. Checking the class of each recorded command also confirms the new names are the ones actually placed in the queue.